The My Collections screen no longer builds after the shared request helpers and the collection bean were updated. The subscribe helper no longer takes the activity or an updateViewStatus flag, and parkingId is probably no longer a String. The screen should list, page and delete collections exactly as before, and still find a parking entry by its id.

Today the screen calls `subscribe(this@MyCollectActivity, onSuccess = …)` for `deleteCollect`. For `getCollectList` it also passes `updateViewStatus = true`. Those arguments appear to be gone from the helper, so I drop them and keep only the `onSuccess` lambdas. Their bodies stay as they are. On delete, the screen shows the toast, removes a single selected row with `remove` or uses `removeAll` for several, then clears the selection. On load, it sets `hasMore = currentPage < (totalPage ?: 0)` and calls `setListData`. `adapter.showEmptyView("暂无收藏数据")` still runs after the request inside `launchInActivity`. I still need to check whatever `updateViewStatus` used to drive, since the call no longer asks for it.

In `indexOfParking`, the lookup compares a String `id` with `parkingCollectBean.parkingId`. If that field is now numeric, the equality no longer matches or compiles. I compare against `parkingId.toString()` instead of parsing `id`, so a malformed id string just finds nothing instead of throwing. If `parkingId` is nullable, `toString()` gives "null", which a real id should never equal; that is worth confirming. A test should cover three things: `indexOfParking` returns the right position for a numeric id passed as text, paging sets `hasMore` correctly (page 2 of 3 gives true, a missing `totalPage` gives false), and single versus multi delete update the adapter correctly.